The payment mode picker no longer builds against the reworked payment layer. Session objects now come from the payment manager instead of a session holder. The territory payment config has renamed sections and flags, and the generic multi-type adapter this view used is gone. I want the picker to compile and behave as before. It should offer the same options under the same territory flags: PayPal, card, SEPA, the card option, credits and pay-on-board. Setup mode should still show only card methods. The grid, title and collapse behaviour should stay as they are. Checkout and the credits shop depend on this screen.

Today the view builds its list of PaymentMethodView entries inside session?.let. The PayPal, card, SEPA and Payoneer options are each guarded by a territory flag and by the matching session object from PaymentConfigProvider.getSession(). PayPal uses payment.paypal.enabled with paypalSession. The card and SEPA options check payment.stripe.methods for "card" and "sepa_debit" and use stripePayment. The Payoneer-backed CreditCardOption uses payment.payoneer.enabled with payoneerSession. Credits use payment.credits.isEnabled(). Pay-on-board sits outside the session check and uses payment.payOnboard.enabled. If there is more than one mode, the view uses a three-column grid with MultiTypeAdapter. After a selection it collapses to a six-column grid with PaymentModeAdapter.

None of those names exist anymore. The other callers have already moved to PaymentConfigProvider.getPaymentManager(), with stripePayment, primaryPayment and secondaryPayment on it, as PassFragment and the credits and SEPA wallet activities now do. So the fix here is mostly mapping. PayPal comes from secondaryPayment. The Payoneer-backed card option comes from primaryPayment, and its territory section is now payzone. Stripe's list becomes paymentMethods. Credits becomes credit, and payOnboard becomes onboard. The plain enabled booleans become isEnabled() calls. I keep the lambda parameter names as they are, since only their sources change.

MultiTypeAdapter is gone, and PaymentModeAdapter already renders these same PaymentMethodView items in the collapsed state. I'd rather reuse it for the full list than bring back a generic adapter. The full list has no selected mode, so I pass null for the selection. PaymentModeAdapter must accept a null selection, and the preselectedModeName handling still has to drive the first pick. I'll check both. The unused MultiTypeAdapter import goes away.

The multiplicity check is the part I'm least sure of. AppUtils.hasMultiple no longer exists, and the helper in its place is isOne. It gates three places: the grid setup, the visibility and text of tv_choose_payment_mode, and whether the recycler is hidden after selection. The name reads like "exactly one", which would be the opposite of "more than one". Before I substitute it in each of the three places, I need to confirm that it returns true in the same cases hasMultiple did. If it doesn't, the single-option case would show the chooser and hide the list when it shouldn't.

A few edge cases have to keep behaving the same. A null session still skips every session-backed option but still offers pay-on-board. Setup mode still skips SEPA, credits and pay-on-board and shows the add-new-card label. Credits outside setup mode still depend on savedPaymentMethod!!, so callers must keep passing a saved method whenever credits are enabled. A territory can enable PayPal or payzone while the manager holds no secondary or primary session, and then that option is silently left out, as before. The preselection is still applied once and then cleared.

A test should build the view with stubbed territory configs and payment manager sessions, then check the resulting list. Each flag should add only its own option. Setup mode should leave only card-type methods. A null session should yield only pay-on-board. It should also check the grid span, which adapter class is attached, the chooser title text for one versus several modes, and that selecting a mode collapses the list and calls onPaymentModeSelected.